In battle, picking a special move currently just deals a hit to an enemy like any other attack. Each special should instead give its own effect and leave the enemies untouched: healing, speed, costing the enemies a turn, or courage for each member. Any speed or courage gained should return to its earlier figure when the battle ends, so the boost does not carry over.

At present, every move in the attack handler works out a damage figure, takes away the enemy's defence (unitStats[enemyType[target]][14]) with a floor of 1, and subtracts the result from enemyLife. Specials come from PartyManager.levelStats row 1 but go through the same path, so they only hurt. I will branch on moves[at] == 1 and use the column, which follows the order of the skills tab. Column 0 heals, capped at max life minus current life. Column 1 adds speed. Column 2 sets skipEnemies. The courage special adds courage to each member. Since speed and courage must not outlast the battle, I will record stats[8] and stats[12] for each party slot when the battle starts and put them back when it ends, whether it is won or lost.

The test should raise the hero's figures and give enough cosmo for the special to be accepted. It then moves UP twice, past the super move, to reach the courage special. It should check that courage rose by 25 while every enemy's life is unchanged. Next it drops the hero's life to 1 and waits for battleState2 to reach 14 (lost), then checks that courage is back to where it started. A separate edge case is a battle where nobody can fight. When turn comes out as -1 at the start, it should be lost straight away rather than stall.